The option-row binding, like its sibling base bindings, extends an unclearly named base class, `e_2`, and calls it with arguments in `(0, root, bindingComponent)` order. It should extend the standard data-binding base class, `ViewDataBinding`, with the argument order that class expects, so the bindings fit the usual data-binding setup.

Right now `RadioOptionBinding2` subclasses `androidx.databinding.e_2`. Its constructor passes `(0, root, bindingComponent)` up: a zero count first, the root view next and the binding component last. That is the reverse of how the constructor takes its own parameters. The class holds four views, `layout`, `image`, `radioButton` and `text`, each set once after the super call. I want it to extend `ViewDataBinding`, which takes `(bindingComponent, root, count)`. So besides switching the superclass, I have to reorder the super arguments to match.

I keep the count at 0 because this row includes no nested bindings; `ToolbarIncludeBinding2` keeps its 1. The sibling bindings, such as `SingleTextBinding2`, `ListBinding` and `PlainBinding2`, get the same swap of base class and argument order. `PlainBinding2` also has a comment naming `e_2`, and its `flags` parameter still goes unused. Any remaining references to `e_2` still need checking. A test should build the binding and confirm that the root and the four view fields come through unchanged.